The binding classes for the baggage delivery detail layout have opaque numbered names, FragmentHostBinding4 and FragmentHostBinding5, that don't say which layout they belong to. They should be named after the fragment_baggage_delivery_detail layout so readers can trace the shelf and detail fragments to their views.

FragmentHostBinding4 is the abstract binding whose inflate method loads R.layout.fragment_baggage_delivery_detail, and FragmentHostBinding5 is its concrete subclass. In ShelfFragmentConsumer the shelf-state handler casts fragment.getBinding() to that type and toggles container visibility: VISIBLE (0) for LoadingShelfState, GONE (8) otherwise. The numbered name hides which layout is involved. I'm renaming the abstract class to FragmentBaggageDeliveryDetailBinding and the implementation to FragmentBaggageDeliveryDetailBindingImpl, matching the usual layout-derived naming.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the import and cast here, and the casts in ShelfFragmentSupplier, DetailFragmentInvoker and RalreTraDetailHandler. The two Kotlin fragments import the binding under the FragmentHostBinding alias, so only their import lines change. SelectLockerResultHandler gets the same treatment, with HeaderListBinding3 becoming FragmentSelectLockerBinding. The main test is that the project compiles and the loading container and nav host casts still resolve.